The new-user onboarding info request can get stuck. If the request stream ends without reaching onNext or onFailure, for example when it is disposed on activity DESTROY, the "requesting" guard stays set. After that, every later attempt to load the 7-day info returns early. The guard should always be released when the request ends.

Right now NewUserBoardingManager sets a `requesting` flag before calling getNewUser7DaysInfo. The flag is cleared only inside the observer's onNext and, going by the existing comment, in onFailure. The chain is bound with bindUntilEvent(ActivityEvent.DESTROY), so if the activity is destroyed mid-request the subscription is disposed and neither callback runs. The flag is left true, and later calls from a new activity bail out early.

Clearing the flag on dispose in the observer is possible, but BaseHttpObserver's disposal hooks still need checking. A doFinally placed after the compose step covers completion, error and disposal in one place. I'm leaving the existing `requesting = false` in onNext so the flag is already clear while the bean is handled. I'll update the comment to match. A test should dispose the subscription via the DESTROY lifecycle event before any response and check that the next call issues a new request.